The create-account options screen's binding class reads the view model's 12-, 18- and 24-word flags straight from public fields. That no longer fits the view model, whose state is moving behind accessors, as in the other screens being updated alongside it. Once those fields stop being directly reachable, this binding will not compile. The binding should reach these LiveData values only through the view model's accessors. The screen must behave exactly as before: the checkboxes reflect the flags, toggling a checkbox writes back to its flag, and a missing view model or LiveData still does nothing.

This binding touches the three word-count flags of CreateAccountViewModel in two places. First, three inverse-binding listeners. Each takes the checkbox's isChecked and, if the view model is non-null, reads is12Words, is18Words or is24Words as a field and sets the value when that MutableLiveData is non-null. Second, executeBindings reads the same fields under several dirty-flag masks: 0x1f for is12Words, 0x1a and 0x80 for is18Words, and 0x1c and 0x20 for is24Words. It registers them in live-data slots 0, 1 and 2 and then unwraps getValue().

The need comes from the view model side. Its flags are probably no longer exposed as public fields, only through accessors. Any direct field read here then breaks the build. The other bindings changing with this one do the same thing: MainBindingImpl moves to getState(), getMarketInfo() and getBalanceHidden(), AddImportAccountBindingImpl to getAccountName() and getPrivateKey(), and RecoveryPhraseBackupBinding2 to isPhraseVisible() and getConfirmPhrase(). So this is one consistent move across bindings, not a local quirk.

I'll switch every read to getIs12Words(), getIs18Words() and getIs24Words(). I still need to confirm that these are the exact accessor names CreateAccountViewModel declares. The recovery screen's boolean LiveData ends up as isPhraseVisible(), not getIsPhraseVisible(), so the naming pattern isn't uniform. Whatever the view model declares is what I call.

I could keep the fields public for the bindings' sake, but that defeats the reason for the view model change. It would also leave this binding as the odd one out. Caching the LiveData references in the binding is no better: the binding re-reads everything when a new view model is set, so it should always ask the current model. The binding's own viewModel field stays as it is here. Some sibling bindings rename theirs to mViewModel, but nothing in this class depends on that, so I leave it alone.

Behaviour has to stay identical. The null checks on the view model and on each returned LiveData stay where they are. The slot numbers passed to updateLiveDataRegistration stay the same, so onFieldChange still maps changes correctly. One subtle point: the accessor must return the same MutableLiveData instance every time. Otherwise the listener would write to a different object than the one executeBindings registered, and the checkbox would stop updating. I'll check that the view model backs each getter with a single stored instance. The inline comments that say "read viewModel.is12Words" should follow the new calls so they don't mislead.

A test should pin down both directions for each of the three options. Toggling a checkbox sets the value on the LiveData that the getter returns. Posting a value to that LiveData updates the checkbox after bindings execute, including the is18Words read that is gated on is12Words being false. Binding with a null view model, or with a view model whose getter returns null, must not throw.